A sql entry in the loader configuration can only carry its statement text inline as content. Statements that are long or kept elsewhere cannot be named by file. An sql entry, and likewise a sequence entry, should accept a "file" attribute whose contents are run in place of the inline text.

Sql today keeps only content_, tablename_, group and the accept/deny commands, with JAXB attributes for them. Its copy-from-source method carries those fields across. Nothing lets a configuration point to a statement file. I want a "file" XML attribute on Sql with a getter and setter, and the copy method must carry it too, or copies would lose it. Sequence gets the same attribute so both entry kinds read alike. An alternative is to overload content as a path when it looks like one. That guesses at intent, so a separate attribute is clearer.

The loader is where the field gets used. When a file is given, the loader should probably run it through the existing DDL-file path, resolved against the config file's directory, and otherwise run the trimmed content. A test should load an entry with file set and confirm that the copy keeps it. It should also check that an entry without file still has a null file_ and runs its content.